The chat thread list misbehaves in several ways. After someone taps "recommend" on a message, a later tap on the item's thread-level area can re-send that recommend-to-client event instead of the item's own action. Mail subjects on recycled rows can keep click behaviour from an earlier message. Messages with no channel set crash both the chat row and the "is the last message mail" check. Layouts without a participant name view crash when the name colour is applied. Each row should act only on its own message, and missing data should not crash the screen.

The view holder keeps a `threadLevelClickMsg` field that a thread-level click listener reads at click time and posts if it is not null. The `recommendMatch` listener currently builds its event by overwriting that same field. After a recommend tap, the field holds a RECOMMEND_TO_CLIENT message with the client, property and sale type from the tag. Until the next bind resets it, a tap on the thread-level area posts that recommend event again. The comment on that listener even says the field can carry what "the last bind or recommend click put into it", so the overlap is known.

The fix I want is for the recommend click to build its message in a local variable and post that, without touching the field. I could clear the field after posting, but that would wipe whatever the last bind stored for the thread-level click, and that value is still correct. A local keeps the two click paths apart. I'll change the comment to say that only a bind sets the field. The tag parsing stays as it is: nothing is posted unless the tag splits on "|" into more than two parts.

`bindMailMessage` has a related recycling problem. `emailSubject` probably gets a click listener only on some paths, for example when the mail body parses. A recycled row whose new message takes a different path keeps the old listener and acts on the previous message's data. Clearing the listener at the start of the method makes each bind start clean, and any path that needs a listener sets it again afterwards.

Two crashes come from missing data. `chooseTextToBind` calls `messageCache.getChannel().equals(...)`, which throws when the channel is null. `ChatCacheUtils.isLastMessageMail` does the same on the last message. I'll flip both comparisons so the non-null `MessageChannel.Mail.toString()` is the receiver. A null channel then counts as "not mail": the row falls back to plain text with links, and `isLastMessageMail` returns false. That matches what non-mail channels already get. Separately, the participant colour code calls `participantName.setTextColor` unconditionally, and `participantName` is probably absent from some item layouts (outgoing messages, perhaps). A null check there skips the colour with no other effect. Other callers of `getChannel().equals` elsewhere in the project may have the same null problem and still need a look.

Tests should cover the following. After a recommend click, a later thread-level click posts the bound message and not RECOMMEND_TO_CLIENT. A recommend click with a short or empty tag posts nothing. Rebinding a holder from one mail message to another leaves no stale subject listener. A message with a null channel binds as plain text without throwing. `isLastMessageMail` returns false for a null channel. Binding a layout with no participant name view does not crash.